Tapping the MIUI 2x2 sentence card does nothing useful today: the tap never fetches a new sentence. Users expect a tap on the card to bring up the next sentence, the same way other sentence widgets refresh on demand. This behaviour should be covered by a test.

The card's tap reaches the widget through onBroadcast, carrying the id of the view that was tapped. For MiuiSentence2x2Widget that view is the card's root, android.R.id.background. The handling probably checks for a narrower set of view ids, so a tap on the root is dropped and no request starts. The fix belongs in the widget's broadcast handling, which I still need to read. Whatever it ends up doing, a tap from the root has to start the same fetch the other sentence widgets use.

The test I'm adding turns auto_update off so that only the tap can bring in text, and picks hitokoto category "i". It saves that style under the widget's id in widgetTableStore, sends onBroadcast with android.R.id.background and an empty Intent, and waits with awaitSentence. It expects 海上生明月，天涯共此时, which is presumably what the test's fake source returns for that category. The assertion has to fail if the tap is ignored.